The wish list test fills the list from the grid heart and the product page heart, then only checks the names listed. It never checks that tapping a wished item opens that product's page. It also reaches the grid and product screens without going through the launched home screen. The test should follow the real navigation from home and prove that a wish-list row leads to the right product.

Right now the test calls CatalogSteps.launched() and ignores what it returns. It then opens the grid and the product page through CatalogSteps.grid and CatalogSteps.product without a starting activity. The other tests in this batch, such as ProductActivityTest and ProductActivityOneClickBuyTest, are moving to keeping the launched home activity and passing it into those steps. That way the screens are reached from home rather than built in isolation, so this test should keep `home` and pass it as well. I'm probably relying on the step signatures having changed to take that activity, so I should confirm that CatalogSteps now accepts it.

The bigger gap is the end of the journey. The list is checked only by names, in the order "Esmalte Top Coat Unika", "Pomada Modeladora Bravo". Nothing proves that a row is wired to open its product. I'll click the first row through CheckoutSteps.click on the host. I'll cast the result to ProductActivity, so a wrong destination fails loudly. Then I'll assert that the name view shows "ESMALTE TOP COAT UNIKA", since the product page renders names in upper case, as the other tests expect. That pins both the navigation and which item the first row stands for. OrderFragmentTest gets the same row-opens-product check for order items.